The Robolectric tests for the main screen and the new-alarm editor each carry their own copy of the same dialog plumbing. Both cast the latest shown dialog to an AlertDialog, click one of its buttons and then idle the main looper so the button's answer is delivered. The editor tests can only press "save", through a helper that is hard-wired to the positive button. I want one shared way for these tests to reach the current dialog and press any of its buttons. The duplication should go, and a future fix to how dialog clicks are driven should be made in one place.

MainActivityTest has a private static clickDialogButton(int which). It casts ShadowDialog.getLatestDialog() to the support AlertDialog, performs a click on the requested button and idles the main Looper. NewAlarmActivityTest has its own private latestDialog() doing the same cast. Its private clickSave() repeats the click-and-idle sequence but always passes DialogInterface.BUTTON_POSITIVE. The idle step matters because dialog button callbacks are delivered through the main looper, and that is why clickSave carries its small comment. Two copies of this sequence can drift apart, and only one of them handles arbitrary buttons.

MainActivityTest already exposes a static text(View, int) helper that NewAlarmActivityTest imports statically, so that class is already the place where shared test helpers live. I will move latestDialog() there as a package-visible static, together with the explanatory comment. I will widen clickDialogButton to package visibility and have it call latestDialog(). I considered a separate helper class. Following the existing pattern is smaller, and it keeps both tests in the activities package, so package-private access is enough. I am not keeping clickSave as a thin wrapper. Callers can pass DialogInterface.BUTTON_POSITIVE explicitly, which reads just as clearly.

NewAlarmActivityTest then drops its two private helpers. It also drops its AlertDialog and ShadowDialog imports and adds static imports of clickDialogButton and latestDialog. Each clickSave() call becomes clickDialogButton(DialogInterface.BUTTON_POSITIVE): the name dialog, the ringtone dialog and the difficulty dialog. Its Looper import probably stays, and so do shadowOf and DialogInterface, which other code there likely still uses. I should compile and check that nothing is left unused or missing. While I am in launcherStartsThroughTheApplicationAndListsStoredAlarms, I will drop the redundant local `app` alias and use mContext directly.

This is a pure test refactor, so nothing new needs pinning down. The existing tests should pass unchanged. They matter most at the ringtone dialog, where saving must still stop the MediaPlayer and reach State.END, and at the difficulty dialog, where saving must still update the subtitle to "Hard". Those results rely on the looper idle inside the shared helper still running.